The binding layout test only exercises the appeal list screen and the protocol stage fragments. The appeal creation screen and the sign-in, password recovery and policies auth screens are not covered. If their layouts drift from their binding classes, nothing catches it. These screens should be checked the same way.

In BindingLayoutsTest, eachLayoutGivesItsBindingWithTheViewsFound calls bind with a layout resource and a factory that builds the matching binding from the inflated view. It covers appeal_list_fragment and the protocol_assigned_* stage fragments. Nothing binds appeal_create_fragment, auth_sign_in_fragment, auth_password_recovery_fragment or auth_policies_fragment, so a renamed or removed view id in those layouts would go unnoticed until runtime.

The fix is to add one bind line per missing layout next to the existing ones, reusing the existing helper instead of writing a separate test. The pairs are AppealTypesBinding, SignInFormBinding, PasswordRecoveryBinding and PoliciesBindingImpl. The policies one uses the Impl class, probably because its binding is abstract or generated with expressions, so it can't be built directly. I still need to confirm that each constructor takes the same nullable first argument plus the view, like the others. The test should show that every listed layout inflates and yields its binding with all expected views found.